Logging across the app goes through an opaque `nn.d_2` logger whose level methods (`a.f`, `a.l`, `a.a`, `a.b`, `a.d`) say nothing about severity. We want every call site on Timber with explicit levels, so logs read clearly, filter by level, and use one standard facade.

In `awaitNetworkConnect`, the `NetworkAvailable` branch logs through `d_2.a.f`. The `DISCONNECTED` and `UNAVAILABLE` branches log through `d_2.a.l`. Nothing in the names says what level each one is. Judging from the other call sites in the same sweep, `f` is used for info, `l` for errors, `a` and `b` for debug, and `d` for errors that carry a throwable. So I map them to `Timber.i`, `Timber.e`, `Timber.d` and `Timber.e(e, ...)`. The message strings stay the same, and so do the `%s` format arguments at the other sites.

Here the connect message becomes `Timber.i`. Both timeout messages become `Timber.e`, and they still emit `CONNECTION_FAILED` or `NETWORK_UNAVAILABLE` as before. The only other edit in this file is swapping the import. The remaining files get the same mechanical change. A Timber tree probably needs to be planted at app start or these logs go nowhere, so I still need to check that. A test should confirm that the state emissions are unchanged for each branch.